Our injection factories, IntentExtraProvider among them, implement an interface named ii.b_2. That name is unclear and says nothing about its role. They should all implement the standard Dagger factory type, so readers and tooling recognise them as injection factories and the codebase stays consistent.

IntentExtraProvider takes a receiver, an activity Provider and an integer id. Its get() returns a String, treating the receiver as a CaseModule when id is 0 and as an EegModule otherwise. It declares itself as a b_2<String> imported from ii. That interface name is unclear. The same pattern runs through the other factories, such as CaseIdentifierProvider, ChatIdentifiersProvider, ServiceFactory and JoinApiClientFactory. Dagger already supplies dagger.internal.Factory, a Provider subtype with a single get(), and that is probably what b_2 stands for.

I'll change each factory's supertype to Factory, keeping the same generic argument where there is one. Each import switches to dagger.internal.Factory. Nothing else needs to change: the bodies of get() and the ClassCastException on a mismatched receiver stay as they are. The Java factories implement the raw type, and they stay raw. Every other use of ii.b_2 still needs a check, along with whether that interface can then be deleted. A test should confirm that IntentExtraProvider is assignable to Factory and Provider and still returns the expected String for id 0 and other ids.